When saving a frame capture fails, for example because the file cannot be opened or written, the app should show the error message to the user without crashing. Today the error toast is raised directly from the background thread the animation task captures on, so it can fail instead of informing the user.

This method in MainActivity captures a view's drawing cache to a file. Captures run on the animation task's background thread, not the UI thread. Its catch blocks for FileNotFoundException and IOException call Toast.makeText(this, ...).show() right there. A Toast created on a thread without a Looper probably throws. That turns a reported write failure into a crash, or leaves the message unseen.

I am keeping the catch structure and wrapping each toast in runOnUiThread. The exceptions become final so the anonymous Runnable can read e.getMessage(). The context becomes MainActivity.this because inside the Runnable, this no longer points to the activity. The method still returns the path after a failure, so callers can still get a missing or partial file. That needs its own look. A test should force a write failure during a background capture and check that a toast with the message appears on the main looper and nothing throws.